The location screen checks the results of AMap reverse-geocoding and POI searches against a hard-coded 1000. That bare number hides what it means, and it can drift away from the SDK's own definition. The success checks should read as clearly meaning "the search succeeded", matched against what the AMap services library itself treats as success, and behavior should stay the same.

Two listener callbacks in LocationActivity compare the SDK's error code against the literal 1000. One is onRegeocodeSearched, which then reads the RegeocodeAddress and builds the address string. The other is onPoiSearched, which also checks that result is non-null and that its query matches before calling initSearchListView. Both branches mean "the search succeeded", but a reader has to know the AMap convention to see that. The services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException from com.amap.api.services.core and compare against that constant in both places. I prefer that over a private constant in the activity, because it ties the check to the library's definition and not to a copy of it.

Nothing else in either condition changes. The null check and query match in the POI callback stay, and the regeocode branch still dereferences result without a null check, same as it does now. The constant's value should equal 1000 for the SDK version in use. That is worth a quick look, since the whole point is no change in behavior. A test would feed a success code and a non-success code to each listener and confirm that only the success code fills the address text or the POI list.